The field in VideoActions that holds the queue play mode ("none", "repeatOne", "repeatAll", "shuffle") is called filterKey. That name says nothing about repeat or shuffle and reads like a sort or filter setting, which misleads anyone working on the end-of-track logic. Give it a name that says what it holds, and keep the behaviour the same.

Right now every end-of-track handler branches on VideoActions.filterKey. ToggleCallback restarts playback on "repeatOne" and calls playNext on "shuffle", "repeatAll", or when playQueue.size() is greater than playIndex + 1. VideoPlayerEventListener and PlaybackCompletionListener make the same checks. ControlClickListener and ViewActionClickListener2 write the value as the user cycles the repeat buttons. Nothing is broken, but "filterKey" suggests a sorting or filter concern, and that makes the repeat/shuffle flow hard to follow. So I am renaming the field to playMode rather than adding a wrapper or enum. An enum would touch every comparison and string literal anyway. A plain rename keeps the same string values and the same semantics.

The rename has to land everywhere at once: the declaration in VideoActions, every reader and writer, the comments that mention the old name, and the BackgroundPlayTest and VideoPlayerTest assertions. I still need to search the rest of the project for leftover references, including any persisted preference key that might share the name. The tests should keep pinning the full cycle: repeatOne replays the same item, repeatAll wraps to the first, shuffle, then back to none, where playback stops after the last item.